Two null-or-empty guards on the exclude-URL list, in the class ExcludePathMath (in setExcludeUrl and in pathMatch), wrap each sub-condition in redundant parentheses. These read as noise and are likely flagged by style checks. The checks should read cleanly, and their behaviour must stay exactly the same.

Both setExcludeUrl and pathMatch begin by checking whether the list is null or has size zero, and each wraps both operands of the || in parentheses. The parentheses add nothing. A comparison and a method-call comparison already bind tighter than ||, and || still short-circuits. So excludeUrl.size() is evaluated only when the list is non-null, with or without the grouping. Dropping them is purely cosmetic. setExcludeUrl still returns early without touching the previous rules, and pathMatch still returns false for a missing or empty list.

I could have switched to isEmpty(), which reads better. I'm keeping size() == 0 so the change stays strictly about parentheses and nobody has to re-check the semantics. No callers change. A test only needs to confirm the existing behaviour: pathMatch returns false with a null or empty list, and passing null or an empty list to setExcludeUrl keeps the earlier exclusions.